Cloud sync always reports success. When the push to the server fails, because the server refuses it or the network is down, the app still marks the log entry SUCCESS. It also updates the synced record total and the last-sync time, and the sync call returns true. Users and callers get no sign that nothing reached the server. A failed push should be logged as FAILED and should leave the previous record total and sync time as they were. The sync call should return true only when the server actually accepted the push.

Today performCloudSync calls getHealth, which is only logged, and then calls pushSync with a payload built from the counts. Both calls have their own catch. The response from pushSync is thrown away. The finally block then waits briefly under NonCancellable and computes the total as the four counts plus 21. It sets _syncedRecordsCount and _lastSyncTime, adds a CloudSyncLog entry with status "SUCCESS" ahead of the recent logs, and clears _isSyncing. After that the function returns true without condition. So an HTTP error response and a thrown exception both produce the same published state as a real success. That is the problem: nothing depends on the outcome of the push.

I track the outcome in a local `pushed` flag, set to false before the try. Inside the push's try I set it from `pushSync(...).isSuccessful`. A thrown exception is caught and leaves it false. A non-2xx response also gives false, and that case matters as much as an offline network. I keep the separate catch blocks so a health-check failure still does not stop the push. Health is not part of the flag because it is only diagnostic. The alternative is to let the exception escape and skip the publishing, but that would also skip the FAILED log entry. It would also change the "never throws" contract the callers rely on. Reading a flag in the finally block keeps one publishing path.

In the finally block I still compute totalUpdated. I write the count and the time label only when `pushed` is true, so a failure leaves the last good values alone. The log entry is always added. Its status becomes "FAILED" and its recordsCount becomes 0 when the push did not go through, and the tail stays take(15). _isSyncing is still cleared last. The function returns `pushed` instead of true. The file header and the KDoc need rewording to match, and the inline comments that say results never depend on the network must go. Ad-rental submission has the same hidden-failure pattern, so it needs the same treatment in its own code. Callers of performCloudSync that ignore the result should probably be checked too.

A test should run one sync against a working backend and check that it returns true and that the count equals the sum plus 21. With counts 1, 2, 3, 4 that is 31. It should then point the client at an unreachable address and sync with different counts. The result should be false, the count should still be 31, and the first log entry should say FAILED. Afterwards the test should put the base URL back so later tests are not affected.